Several fragments give the same "next" button different field names, such as mNextbutton and mNextFragment, and some names are misspelled. This makes the onboarding code harder to read and search. The names should be consistent and spelled correctly, with no change in behaviour.

In ThermoFragment the continue button, found by R.id.stat_continue_button, is held in a field called mNextbutton with a lowercase "b". UserinfoFragment and AddressFragment call their equivalent button mNextFragment. In UserinfoFragment that same name is also used for a local AddressFragment, so it shadows the field inside onClick. I want one name, mNextButton, in all three fragments. In ThermoFragment that means the declaration, the assignment and click listener in view setup, and the setVisibility(View.INVISIBLE) call when the SSID or thermostat data checks fail. The local AddressFragment in UserinfoFragment becomes nextFragment so it no longer shadows anything.

While I'm in these files I'll also fix the other spelling slips: tolken, xmlRequqest and visiblity. The generic mId in BusyIndicator becomes drawableId. These are private fields and locals, so the compiler will catch any reference I miss. Behaviour is unchanged, so a build and a quick pass through the onboarding flow should be enough.